The quit-apply (离职申请) screen crashes when the server returns something incomplete. A record whose status is missing crashes when it is tapped. An empty or body-less response to the user-list request kills the background thread. A list response without data.list crashes the page and never shows the load-failure state. A detail response without data crashes as well. The screen should stay up in all of these cases. A malformed list response should show the normal load-failure state. A record with an unknown status should open the read-only detail.

Right now the code assumes every response and field is present. In the item click handler, `data.getStatus() == 0 || data.getStatus() == 5` compares against int literals. `getStatus()` is apparently a boxed `Integer`, so a null status probably throws on unboxing. The user-list thread calls `execute().body().getJSONArray("data")` directly, and it only catches IOException. The list callback chains `response.body().getJSONObject("data").getJSONArray("list")`, so a missing link throws inside `onResponse` and `pageinfo.loadFail()` is never reached. The detail callback does `response.body().getObject("data", QuitApply.class)` and then dereferences the result.

I could widen the catch clauses to swallow everything. That would hide real bugs, though, and the enqueue callbacks have no try block at all. Explicit null checks at each step are clearer and let each path choose its own outcome. For the list load, reaching `pageinfo.loadFail()` is the right result, because that is the state the page already uses for failures. For the user-list thread, returning early leaves the name map empty, which is tolerable for a background prefetch. For the detail view there is no failure hook in view, so I just return without building the `TemplateWindow`. That is probably acceptable, but a toast might be worth a look later. For status, I treat null as "not editable", so it falls through to the read-only detail branch. That seems right, because the edit branch puts `id` into `insertObject` and would turn the next submit into an update.

Edge cases: the body is null (a non-2xx response, or conversion returning nothing); the body is present but `data` is absent or of the wrong shape; `data` is present but `list` is absent. An empty list is still valid and should render as zero items, not as a failure. I also update the comments near these spots, since they currently say the code throws, so they match the new behaviour.

A test should feed each callback a `Response` with a null body, with a body lacking `data`, and with `data` lacking `list`. It should assert that `loadFail` is called in the list case and that nothing throws in the others. It should also check that a `QuitApply` with a null status, when clicked, does not put `id` into `insertObject`. Status 0 and 5 should still load the record into the form for editing.